The report printing screen, like the other app screens, extends the in-house `base.ActivityContext` base class rather than the standard AndroidX activity. We want it to extend `AppCompatActivity` so every screen rests on the same well-known framework type and code that works with activities can use it directly.

Today `ReportPrintingActivity` extends `ActivityContext` and implements `DatePickerListener`, with `MultiListAdapter` and a `RecyclerView` as fields. It is unclear what `ActivityContext` adds beyond a plain activity. Other screens move to `AppCompatActivity` at the same time, and request helpers such as `ParamsRequest` are being retyped to hold an `AppCompatActivity` target. That makes it sensible to bring this screen onto the same base, so it can be passed wherever that type is expected. The alternative is keeping `ActivityContext` and moving the helpers to that type instead. That would tie shared code to a custom base when the AndroidX class already serves.

The change here is just the import and the `extends` clause. The `DatePickerListener` interface stays. I still need to check whether the class body calls methods that only `ActivityContext` supplies, because those would stop compiling and need replacing. I also need to confirm that the date picker dialog fragment still attaches properly with the new host. A test should open the screen, pick a date through the picker, and check that the ledger list still populates.